The water history screen is built on the shared bar chart screen binding, but that binding has no way to hold its two water-day chips, each showing a day's intake in ounces and its date. It also lacks the names the water history code uses for the card, back button, plus button and info card. The screen should bind its chips and views cleanly while other bar chart screens keep working unchanged.

Today BarChartScreenBinding holds a root, cardView, imageView, barChart, two ChipGroupBinding includes used as progress and legend headers, the title and subtitle texts, and cardFooter. The water history screen reuses this layout shape, but its two includes (include_row, include_statistics) are water-day chips with a tvOz and a txtDate, not chip groups. Its code also looks up views as addreminders, backButton, buttonPlus and infoButton. I could force those chips through ChipGroupBinding or write a separate binding class. A second constructor is simpler: it takes two IncludedLayoutBinding instances, passes null for both ChipGroupBinding slots to the existing constructor, and then fills in totalWater, reminderLayout and the alias fields. Both backButton and buttonPlus point at imageView, addreminders points at cardView, and infoButton points at cardFooter.

The new IncludedLayoutBinding class is needed alongside this. The cast (ChipGroupBinding) null is required because the two constructors have the same number of parameters and the call would be ambiguous without it. Edge cases: on the water screen, progressView and legendView become null, and on other screens the new fields stay null. Callers probably need a check that they never dereference these on the wrong screen. A test should confirm that the aliases point at the same instances as the original fields and that the chip fields are set.